The main-fragment activity, and several other screens, refer to the main-thread scheduler and the success and error callbacks through short names like `b.a.a.b.a_2` and `b.a.d.d_2`. Nobody can read them, and they no longer match the RxJava types the project builds against. This activity also registers with and unregisters from `NetworkMonitor` through methods that monitor no longer offers under those names. These call sites should name the real RxJava types and the monitor's current methods, so the code builds and can be read.

Today `checkAppUpdate` chains `UpdateCheckTask.checkUpdate()` through `.a(b.a.a.b.a_2.a())` and subscribes with two anonymous `b.a.d.d_2` instances. The first hands `CbUpdateData` to `UpdateDispatcher.dispatchUpdate` with `false`. The second swallows the `Throwable`. What those short names mean is unclear from the code, but their role is plain: a main-thread scheduler and `Consumer` callbacks with `accept`. I'll spell them out fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. That keeps this file free of new imports and matches how the sibling activities and presenters are being rewritten. I'll keep the `.a(...)` operator calls on the chain exactly as they are, because only the referenced types change. The error consumer keeps dropping errors, and `loadPayState` still doesn't depend on this chain.

Separately, `initView` calls `addListener(this)` and `uiDestroy` calls `removeListener(this)` on `NetworkMonitor.getInstance()`. Those become `add` and `remove`. They must stay paired, or the destroyed activity lingers in the monitor. The monitor class itself and the unseen callers of the old names still need a look.

A check should confirm three things. The build succeeds. The update result is dispatched on the main thread. After destroy, the activity is no longer registered with the monitor.